The download code in RootService works, but several local names are misleading or misspelled. The read buffer is called fileReader, although it is just a byte array. The content length is spelled filsSize. onPostExecute takes its flag as aBoolean, and the FileProvider URI is mUri1 even though there is no second one. These names slow down anyone reading or changing the download and progress logic. Please give them clear, correctly spelled names without changing behaviour, toasts, progress values or the provider authority.

The background download reads the response body into a 4096-byte array named fileReader. That name suggests a Reader object, not a plain buffer. The total length from body.contentLength() sits in filsSize, which is a typo. The loop writes each chunk to the FileOutputStream, adds it to fileSizeDownload, and publishes a percentage computed as fileSizeDownload*100 divided by the total, or -1 when the length is not positive. In onPostExecute the result flag is aBoolean, and the content URI from FileProvider.getUriForFile is mUri1. Nothing is broken. The names just hide what each value is.

I'm renaming locals only: fileReader becomes buffer, filsSize becomes fileSize, aBoolean becomes success, and mUri1 becomes mUri. Each is used only inside its own method, so the compiler will catch any reference I miss. I'm leaving the expressions exactly as they are. That means multiplying before dividing, the fileSize > 0 guard that yields -1 for an unknown length, the null-or-false check on downloadFile, the toast text, the authority string, and the FLAG_GRANT_READ_URI_PERMISSION flag. I'm also not tidying the while(true) loop or the stream handling, because this change is about readability, not restructuring. The existing comments still name the right concepts, so they can stay.

Since behaviour shouldn't move, a test should check the same outputs as before. An 8192-byte body read in chunks should publish 25 after 2048 bytes and 100 at the end. A body with length -1 should publish -1. A false result or a null downloadFile should show the failure toast and skip creating the view intent.